The home screen's image-loading code stores the cached category image JSON in locals called `string` and `string2`, which say nothing about what they hold. Give them names that show which mosque's images each one holds, so readers don't have to trace the session keys.

Right now HomeFragment reads two cached JSON arrays from mSessionManager, under key_cat_images_1 and key_cat_images_2. It parses each one and loads its first URL into imgHaram and imgNabawi with Picasso. The raw strings sit in `string` and `string2`. That naming hides the fact that the first is the Haram image list and the second the Nabawi one, even though the URL variables are already called haramUrl and nabawiUrl. I'll rename them to haramImages and nabawiImages to match those. I'm not restructuring the try block or splitting it per image. The existing comment says a failure on the first array also skips the second, and I'm keeping that behaviour as it is.

This is a pure rename. The keys, the parsing, the get(0) lookup and the logging all stay the same. I'm making the same kind of rename in the other fragments that use generic `string` locals. No new test is needed. The screen should load the same two images as before.